The key-repeat interval in GameSettings is stored in a field called menuWidth. The name suggests a layout dimension, not a delay in milliseconds. Anyone tuning or reading the repeat logic is misled. The setting should carry a name that says it is the key-repeat delay, and its behaviour and default must stay the same.

In GameScreen's key-repeat handler, after the ignoreInput check, GameSettings.menuWidth is used twice. If it is negative, repeat is skipped. Otherwise a repeat event (queueKey with code 21) is queued once System.currentTimeMillis() minus lastKeyTime reaches that value. The field defaults to 300 and sits beside rowHeight and lineHeight, so it reads like a pixel width. The comment even has to explain that a negative "menuWidth" turns off repeat. The cause is just a misleading name.

I am renaming the field to keyRepeatMillis in GameSettings and updating both reads and the comment here. I keep the type, the default of 300, the negative-disables rule and the >= comparison. Renaming is better than adding a second field and keeping menuWidth, because two names for one value invite drift. I still need to search the project for other uses of menuWidth, such as settings persistence or menu layout code, and update them. Persisted settings keyed by the old name are a separate question. A test should pin down three cases: no repeat when the value is negative, no repeat before the interval passes, and repeat at exactly the interval.